The login-code screen's binding uses view names that don't match what the views do. The account input is called `phone`, the password input is called `code`, and the button whose enabled state and alpha follow the view model is called `tvRegister`, although it is the login action. This misleads anyone reading or changing the screen. I want these views named `accountEdit`, `passwordEdit` and `loginButton` in both the default and the sw600dp layout variants. Behaviour must stay exactly the same: two-way text sync, watcher setup, and enabling and dimming the button.

Today both `LoginActivityLoginCodeBindingImpl` and `LoginActivityLoginCodeBindingSw600dpImpl` use the fields `phone`, `code` and `tvRegister`. Two inverse listeners read text back out of the views. The account one reads from `phone` and sets `viewModel.getAccount()`. The password one reads from `code` and sets `viewModel.getPassword()`. Both skip the write when the view model or its field is null. In `executeBindings`, the code does the following:
- Under mask 0x1a it pushes the account text into `phone`.
- Under 0x1c it pushes the password text into `code`.
- Under 0x10 it installs the text watchers on `phone` and `code`.
- Under 0x19 it sets `tvRegister`'s enabled state and, on API 11 and up, its alpha to 1.0 or 0.5.

The constructor also clears the tags on these three views and on `containerLayout`.

Nothing is broken at runtime. The problem is the names. "phone" and "code" suggest a phone/SMS-code flow, but the fields carry account and password. "tvRegister" suggests a register link, but it is the view the enabled flag drives. The comments in these classes already say "account" and "password", so the names disagree with the classes' own comments. That mismatch makes the next person wire things to the wrong view.

I am going to make this a pure rename: `phone` becomes `accountEdit`, `code` becomes `passwordEdit`, and `tvRegister` becomes `loginButton`. I'll change every use in both Impl classes and leave the logic untouched. I considered also renaming the listener fields `mboundView1androidTextAttrChanged` and `mboundView2androidTextAttrChanged`. Their naming is unclear, but they are not user-facing and renaming them adds risk for no clear gain, so I leave them as they are. I also won't merge the two variant classes, because each belongs to its own layout configuration.

The dirty-flag masks, the API 11 check around `setAlpha`, and the null-guarding in the inverse listeners all stay the same. Only the receiver of each call changes. One comment in the sw600dp account listener says the rebind writes the text back to `phone`. It should name `accountEdit`, or it will be wrong right after the rename. Both variants have to rename in step. They share the base class `LoginActivityLoginCodeBinding`, so if one kept the old names it would fail to compile against the renamed base fields.

Several things outside these two classes probably need the same rename:
- The base binding class, which is where `phone`, `code` and `tvRegister` are declared and where the constructor's arguments go.
- The view ids in both the default and the sw600dp layout files, which should line up with the field names.
- The activity, or any other caller that reaches `binding.phone`, `binding.code` or `binding.tvRegister` for click listeners, focus or IME handling. I'll search the project for those accessors rather than assume there are none.

A test should pin down that behaviour is unchanged under the new names, in both the default and sw600dp configurations. It should check these points:
- Typing into `accountEdit` updates the view model's account, and typing into `passwordEdit` updates its password.
- Setting those observable fields updates the matching edit text.
- Toggling the view model's enabled flag flips `loginButton.isEnabled()` and, on API 11 and up, moves its alpha between 1.0 and 0.5.
- With no view model bound, the button is disabled at alpha 0.5, and edits do not crash.